When a returning member with saved body data logs in, MainActivity opens but the login screen stays open underneath it, so pressing back returns to login. After a successful login the login screen should close whichever screen opens next.

In the onSuccess handler for the body-detail request, a ResUserBodyDetailPanelMessage with non-empty jsonData starts MainActivity and then returns early. That early return skips the activity finish that every other path reaches. Empty jsonData starts WhActitivy and finishes the current activity, and a response of any other type only finishes it. The odd one out is the member who already has body data. That member is the common returning user, and they end up with the login activity left behind MainActivity on the back stack.

The fix is to drop the early return so the MainActivity branch falls through to the shared finish, the same as the WhActitivy branch. I'm not adding a separate finish call inside the branch, so there is still one exit path. I'll update the comment above the check to match. The test should set up an account with logins and saved body data, log in with the password, expect MainActivity to open, and assert that the activity stack depth is 1. It should also check that the cached token still resolves to that account.